The personalised-recommendation switch on the My screen does nothing. It never shows the user's saved choice, and toggling it is ignored. The switch should open showing the stored preference and save any change the user makes, so the setting actually takes effect.

In MyActivity, the llGxh row is hidden on the "huawei" channel. The stGxh switch has an OnCheckedChangeListener whose onCheckedChanged body is empty. Nothing sets the switch's initial state, so it shows whatever the layout default is, and flipping it persists nothing. The preference probably lives in VTBEventMgr, which exposes getPersonalRecommend and setPersonalRecommend, and the settings fragment already uses that pair. I'll follow the same approach here instead of keeping a separate flag of my own.

Order matters. I'll call setChecked with the stored value before attaching the listener. That way the initial sync doesn't fire onCheckedChanged and write the same value straight back. The listener then calls setPersonalRecommend with isChecked. On huawei the row is hidden, but syncing it is harmless. A test should check two things: the switch reflects a stored true or false on open, and toggling it updates getPersonalRecommend.